The query description view has two problems. When a query name contains spaces, ampersands or other special characters, the description URL comes out malformed and the wrong page, or no page, loads. Separately, when the view closes, its embedded browser is left running instead of being released. Both should be fixed so descriptions load for any query name and no browser lingers after the view closes.

Right now buildUrl puts queryName straight into BASE_SCAN_QUERY_DESCRIPTION_URL with String.format, next to serverUrl, queryId and queryVersionCode. A name with a space, '&', '#' or '=' breaks the query string or cuts it short. The id and version code are probably numeric, so I only encode the name, using URLEncoder.encode with StandardCharsets.UTF_8. That overload needs Java 10 or later, so the plugin's target level needs a check. The form encoder turns spaces into '+'. That is fine as long as the name sits in the query part of the template, which I should confirm. I leave serverUrl alone, because encoding it would mangle the scheme and slashes.

The view also never overrides dispose, so the JxBrowser instance outlives the ViewPart and probably keeps its native process. I add a dispose that calls browser.dispose() before super.dispose(). If browser can be null when the view fails to initialise, that call needs a guard. A test should check that a name with spaces and '&' gives a properly escaped URL.